The personal info screen passes toast messages as raw integers: the network-unavailable warning and the avatar upload success and failure messages. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs move, and the user then sees the wrong text or the app crashes. The toasts should refer to their string resources by name, so they keep showing the intended messages across builds.

In PersonalInfoActivity the avatar upload flow shows three toasts. One warns when NetworkUtil.isConnected is false. The other two fire when the AvatarUploadTask callback succeeds or fails, and the failure message also appears from the catch block. Each passes a literal integer to Toast.makeText: 2131689648, 2131690067 and 2131690066. These are resource IDs frozen at some past build. Nothing ties them to the current R class, so adding or removing any resource can shift them onto unrelated strings.

The fix is to import com.obdera.yuanjian.R and reference the strings by name. The numbers map to R.string.net_unavailable, R.string.avatar_upload_success and R.string.avatar_upload_failed. The onError callback and the catch block both use 2131690066, so both become the same failure resource. LoginActivity has the same problem with its dialogs and gets the same treatment. Its 2131689648 maps to R.string.net_unavailable too, which confirms that mapping. I'd rather keep the integer-accepting makeText overload than resolve text through getString. The overload already takes a resource ID, so only the argument changes and behavior stays the same.

These names must exist in the string resources with the right text. Otherwise the build fails, which is better than a silent mismatch. I still need to check that the strings.xml entries are there and say what they should. A test can simulate no network and assert the net_unavailable toast. It can then drive the upload callbacks, including a thrown exception, and assert the success and failure texts.